The icon in the fixed bottom navigation sits too low on high-density screens. Its bottom margin is set in raw pixels, while the icon size and other spacing are in dp, so the gap shrinks as density rises. The margin should scale like the rest of the layout.

In MainActivity's bottom navigation setup, the icon's FrameLayout.LayoutParams get width and height from dip2px(imgLen). The bottom margin, though, is `space / 2` passed straight to setMargins, which takes pixels. With space at 8 that gives 4 px. On a dense screen this is a sliver, not the 4 dp the layout was probably designed around, so the icon looks like it is touching the text or the bottom edge. The existing comment already points out the mismatch.

The fix is to route the margin through dip2px, the same helper already used for the size, rather than to compute a density factor inline. I keep the integer division as it is, so an odd space still rounds down before conversion. The comment needs updating to say the margin is now in dp. A check on a high-density device should confirm the margin equals dip2px(space / 2) rather than space / 2.